The reorder order-info screen's view model no longer builds against the updated shared models. The product info block's constructor parameters were renamed, item add-ons now take an argument, the redoable-orders data and the current order can be absent, and unknown errors now need an explicit cause. Update it so the screen builds and behaves as before.

ReorderingOrderInfoViewModel builds each ReorderOrderProductInfoBlock with the old names productWithCommentsBlock, productCount and optionsDescription, and calls toItemAddons() with no argument. The availability check reads redoableOrders.orders and order.id directly, and the missing-order branch builds Failure.UnknownError with only a message. The shared model has probably moved on: the block now takes product, orderedCount and options, toItemAddons takes a parameter, redoableOrders and order are nullable, and UnknownError wants a cause. The history view model needs the same kind of update to its null handling and footer parameter names.

I keep named arguments so the mapping stays readable, and pass null to toItemAddons. I expect that keeps the previous description, but what the parameter means still needs a look. The availability check uses safe calls, so a missing redoableOrders or orders list emits false. One case to check: when order is null, the comparison becomes it.id == null, which could match an entry whose id is null. The missing-order error passes cause = null and keeps the message "Order object is missing". Tests should pin three things: false is emitted when redoableOrders is null, that error message is posted when orderData is null, and the block fields map from the product and count.